The MySQL performance view shows several wrong figures. Every table's size comes out as 0. The fragmentation ratio is ten thousand times too small: a table with 10% free space reads as 0.001. The top slow SQL list ignores the chosen time window and returns entries from the whole slow log. Stopping the slow query log also leaves the server changed, with log output forced to FILE and slow query logging switched off, whatever the settings were before. Each figure needs to be correct, and stopping the log should restore the server's previous logging settings.

The table overview builds its select by string concatenation. The size fragment reads ", data_length/1024/1024,0 " followed by the size alias. That yields one unnamed megabyte column and then a literal 0, and the alias attaches to the 0. So the size field is always zero. It looks like the intended expression was ROUND(data_length/1024/1024,0), with the function name dropped. I am wrapping the division in ROUND so the alias names the rounded megabyte value.

In getTableFragmentationInfo the ratio is data_free/data_length/100. The comment even computes 0.1 / 100 = 0.001 for the example, which is plainly not the percentage the column name implies. Multiplying by 100 gives 10 for that example. I am fixing the comment along with the SQL. A zero data_length still gives NULL, as the comment already says, and that is fine.

The top SQL query reads mysql.slow_log with an order by and a limit, but no where clause, so inFromTime and inToTime have no effect. I want "start_time between ? and ?" with bound Timestamps rather than formatted date literals, so there are no format or time zone issues with string dates. _dbPerformanceHelper's queryForList appears to take only the SQL string here, so I am building a JdbcTemplate over its getDataSource() for the parameterised call. Since the query stays on the same data source, it should hit the same server as before. BETWEEN is inclusive at both ends, which suits a user-chosen window. If either time can be null the Timestamp construction throws, and I still need to check whether callers always pass both bounds. The sort column and limit are still appended as before; I am only adding the filter.

startSlowQueryLog saves general_log and long_query_time before changing anything, but not log_output or slow_query_log. stopSlowQueryLog then forces log_output to FILE and slow_query_log to 0 so MySQL will allow the drop and rename of the log tables, and it never puts them back. A server that had slow logging on, or logged to TABLE, ends up altered after a profiling session. I am reading @@global.log_output and @@global.slow_query_log alongside the existing reads and keeping them in two new fields. The restore has to come after the RENAME TABLE back to mysql.slow_log, because MySQL refuses to rename a log table while logging to it is active. So both settings go at the very end of stopSlowQueryLog. I am binding them as parameters through a JdbcTemplate as well, since log_output is a string value.

stop can run without a matching start, for example after a restart or a failed start. In that case the saved fields are null. The existing "SET global general_log = " + _current_general_log would then send "= null", so I am guarding that statement. For the two new settings I am falling back to FILE and 0, the same state stop already forces. That way a missing snapshot changes nothing compared with today.

Tests should cover the following. The size column returns a rounded megabyte value instead of 0. The fragmentation ratio for data_free 10485760 over data_length 104857600 is 10. getTopSql returns only rows whose start_time lies inside the given range, with the endpoints included. After a start/stop cycle, log_output and slow_query_log match their values from before the start. A stop without a prior start should complete without error and leave log output on FILE with slow logging off.